When a zip entry is extracted, an exception during the read/write loop leaves the output file stream open, and the entry's input stream is never closed at all. Both streams should always be released, even on failure, so file handles don't leak and the written file isn't left locked.

Right now the extraction code in ZipperFile opens a FileOutputStream on zipFile, gets Istream from getInputStream(zipE), and copies through the unzipedData buffer. Then it calls fos.close() only after the loop finishes normally. If read or write throws, fos is never closed. Istream is never closed on any path. With many entries, or on a platform that locks open files, that leaks handles and can keep the output file from being reused or deleted.

I'll nest two try/finally blocks. The outer one closes fos, and the inner one closes Istream once it has been obtained, so a failure in getInputStream still closes fos. I'm not using try-with-resources because Istream and fos are assigned to existing variables, and the surrounding code probably relies on them. The later logic that resolves the absolute filename stays as it is. A test should force a read failure partway through and check that both streams end up closed. It should also check that a normal extraction still produces identical bytes.